When I delete several screenshots at once and only some of them are in the media database, the others stay on storage. Every selected screenshot should be deleted from disk and the media scanner told, whether or not it has a database row.

Today the delete routine has two branches. If the condition on the media lookup holds, it handles the map entries and broadcasts a scan for each key. Only the else branch walks tempImages, deleting each path with FileUtil.delete and broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE. So in a mixed selection, where some images have rows and others do not, the images without a row are probably never removed. They then likely show up again in the grid.

I'll drop the else branch and, after the if, always loop over fileNameList, deleting and broadcasting each path. This only works if fileNameList holds just the paths that had no row, so I still need to check that the row-matching step takes matched paths out of it. Otherwise files with rows get handled twice. The in-memory removal by CaptureImage.equals stays as it is. A test should delete a selection that mixes indexed and unindexed screenshots, then assert that every file is gone and that a scan broadcast went out for each path.